In the artwork fill screen, both the fragment and its callback reach the view binding through repeated explicit casts to ArtworkFillBinding. The base fragment is already typed with that binding, so the casts add noise and hide the real type. Views should be reached through the typed binding directly, with no change in what the screen does.

ArtworkFillFragment extends BaseFragment<ArtworkFillBinding>, but setListeners and initViews still cast `binding` to ArtworkFillBinding before every access to btnDraw, buttonBack, buttonSort, textViewTitle and rcvSketch. ArtworkFillCallback does the same through `fragment.binding` for emptyView, btnDraw and progressBar. The casts suggest that `binding` is exposed with a looser type than the generic parameter. So the fix probably belongs in BaseFragment: declare `binding` as the generic type, so that every subclass and outside caller gets ArtworkFillBinding without a cast. The alternative is a local typed property in each fragment, but that repeats the same workaround per screen.

The base class change touches other fragments too, and their casts become redundant. I need to check that nothing assigns a different binding type, and that nullability and lifecycle access stay as they are. Behaviour must not change: the same listeners with indices 0 to 2, the same title, and the same empty-state and draw-button toggling. The cast on `adapter.value` to SketchArtworkAdapter is outside this cleanup. A compile check plus a quick run of the empty and non-empty list states covers it.